The home screen fragment misbehaves over time. Each time the countdown info refreshes, a fresh countdown timer is started while the previous one keeps ticking, and timers keep running after the fragment is destroyed. The background thread that loads the last-draw image ties Glide to the hosting activity, which can be gone or null by the time the callback runs, causing crashes or leaks. Countdowns should update cleanly with one timer at a time, and nothing should outlive the fragment.

In IndexFragment, when the countdown is under 24 hours, the code shows tvDrawFragment and svgaPuzzlePiece and assigns a new CountDownTimerSupport to timerFragment. It never stops whatever timerFragment held before. If the data loads more than once, the old timer keeps ticking and firing its listener against the same views. onDestroy only unregisters EventBus, so the live timer keeps calling back into a dead fragment. The fix is to stop any existing timer before replacing it, and to stop it in onDestroy as well. Null-checking matters here, because the timer is only created on the countdown path.

The last-draw callback starts a raw Thread that calls Glide.with(IndexFragment.this.getActivity()) and then calls .get() synchronously. Two things go wrong there. getActivity() can return null once the fragment is detached, and Glide.with(activity) ties the request to an activity lifecycle from off the main thread. Since this is a blocking fetch that only yields a Bitmap, the application context is the right scope. I'll check getContext() on the calling thread, return early if it is null, and capture getApplicationContext() into a final local that the thread uses. Whatever the thread does with the bitmap afterwards probably still touches views, so that part needs a look too.

Tests should check three things. Refreshing the countdown twice leaves only one active timer. Destroying the fragment stops the timer. A draw-info callback that arrives after detach returns without crashing.